The photo editor's sticker test checks that a sticker can be dragged, recoloured and deleted, but it never checks the two corner handles that rotate and resize a sticker. Those gestures could break without any test failing. The test should also confirm that dragging the top-right handle rotates the sticker and that dragging the bottom-right handle makes it larger. The synthetic touches need correct on-screen coordinates, because handles that work from raw screen positions would be fed the wrong values otherwise. No production behaviour changes. This is a test-coverage gap only.

Today the sticker test in PhotoEditActivityTest builds down, move and up events with MotionEvent.obtain and passes view-local positions as the only coordinates. It then asserts that translationX moved by 30 and goes on to colour and delete checks. That is fine for a plain drag of the body. The rotate and scale handles, though, probably compute angles and distances from raw screen coordinates (getRawX/getRawY) measured against the sticker's centre. A test event that carries only local coordinates would give those handles meaningless values, so the existing drag helper is not enough to exercise them.

I'll add a small static helper, touch(View, x0, y0, x1, y1). It reads getLocationOnScreen, builds each event with raw coordinates offset by that location, and then calls setLocation so that getX/getY stay view-local. It sends DOWN, MOVE and UP, with the UP at the end point. With it, I press at (w - r, r), the top-right handle inset by s.handleRadius, and drag straight down 60. Rotation should then differ from 0 by more than 5 degrees, which assertNotEquals with a delta expresses, so it needs the new static import. I then reset the rotation to 0 so the next gesture starts from an upright sticker. Next I press the bottom-right handle at (w - r, h - r) and drag 60 outward on both axes. I assert that layoutParams.width grows, and the message includes both widths for diagnosis.

Things to keep in mind: handleRadius must be reachable from the test, and I still need to check that in the sticker class. Resizing might change only layout params and not the measured width, so I compare layout params, not getWidth. I also capture w and h before either gesture, so the scale drag uses the original bounds. The later colour and delete assertions run on the rotated-back, enlarged sticker. Deletion still targets the top-left corner, so it should be unaffected, but I'll watch whether the larger size shifts anything.